The address-selection singleton in `com.elmedor.mf.depositflow` is still called `LocationManager2`. It should go by the plain name `LocationManager`. Its region, city and country selection should be reachable through Kotlin properties instead of Java-style getters and setters. Every caller, including the province choice screen, should use that one consistent API.

StateSelectFragment builds both of its province adapters from `LocationManager2`. The list adapter uses `getProvincesByFilter(filterMode = filterMode)`, and the preferred adapter uses `getProvinces()`. Each adapter is paired with `MfRAMService`'s `selectedProvince` and the `onProvinceSelected` callback. Renaming the object to `LocationManager` breaks the import and both call sites here, so I point them at the new name. The province calls keep the same method names and arguments, so the adapters behave as before.

The rename spans several callers: R2DFlowHandler, AddressUtils, AddressFormViewHolder and the region choice fragment. The region, city and country fragments also move to property syntax such as `region = …` and `regions`. Inside the object, `AddressUtils.getProvinces` becomes `provincesFor`, so PostcodeLookup changes too. A compile of the whole module is the main check. A test should confirm that the state list still honours the filter mode and still preselects the RAM-service province.